When a rule check run fails, finishing the run throws while saving or exporting its report. The run is then never finished and its status is never set. A failed run should still finish, with the missing report logged as an error rather than aborting.

Right now finishRuleRunning writes the results record, then calls RuleResultHelper.saveReport and exportResult for the grid path. Only after that does it re-read the record and set the status. A run whose results say "failed: ..." has no report to save. If either helper throws a RuntimeException, the status update after it never runs, and the record is left without a final status. I could add a check for the failed prefix before calling the helpers. But any other runtime failure during export would strand the run in the same way, so catching the exception is the broader fix.

I'll wrap both calls in a try that catches RuntimeException. It logs an error through LogUtil.getCoreLog() with the grid path and results, passing the exception as the last argument, and then lets the re-read and status update go ahead. Checked exceptions, if the helpers declare any, need a look. A test should finish a failed run and check that the status is still set.